In BLAccArticleBalanceAll, the balance queries can build an empty SQL string when none of the UNION branches contribute. The ORDER BY suffix is then appended to nothing, which gives a malformed statement that fails. These queries should instead run cleanly and return an empty result.

In both the balance query method and querySumAllCount, strSQL is built by chaining "UNION (" pieces together. At the end, ")  ORDER BY ..." is always appended. If no piece gets added, strSQL is still empty at that point. The result is a statement that starts with ")  ORDER BY CenterCode,..." or ")  ORDER BY ItemCode,DirectionOther,CenterCode ". That fails when the DbPool query runs it after initArr.

I'll add a check right before the ORDER BY append. When strSQL equals "", I set it to "SELECT * FROM AccArticleBalance WHERE 1=0". That returns no rows and still goes through the normal query path, so callers get an empty result set instead of an exception. The callers would need a look before I could skip the query or return early, so I'm not doing that. The non-empty case stays exactly as it is. A test should cover input where no branch contributes in both methods and check that it gives zero rows with no SQL error.